The background sync worker's lazily created settings store has been renamed, but the server-time callback still refers to it by its old name. The callback should keep recording the server time in that same store and saving it, so that sync timing persists across runs.

Right now the callback casts its result to a Long, which throws ClassCastException if the result is something else. It then takes the worker's lazy syncTimeLazy, casts its value to RealmInstances, calls setServerTime and calls save. Only after that does it open the local Realm through a new RealmManager. The worker now exposes this store as syncSettingsLazy, so both reads have to follow the new name. Probably the same kind of field renaming is under way in the other worker and dialog callbacks.

I'll just point both reads at syncSettingsLazy and keep everything else the same: the cast to RealmInstances, the order of setServerTime before save, and saving before the Realm work. That order is what lets the time persist even if the Realm work throws. I could cache the store in a local variable instead of calling getValue twice, but a Lazy returns the same instance, so the behaviour would not change and I'll leave that alone. The other users of the old name still need a look so the project compiles. A test should check that after the callback runs, the worker's store holds the given time and has been saved, even when the later Realm work fails.